In CarOrderActivity, the parking duration read from the order JSON sits in a local called `time2`. That name says nothing about what the value holds. Give it a name that says it is the stay time, so the duration formatting is easier to read. Nothing the user sees should change.

Right now CarOrderActivity reads `stayTime` from `mJoIn` as a Long into `time2`. It then formats that value into hours, minutes and seconds for `parkTime`, dividing milliseconds by 1000 and taking the pieces with 3600 and 60. The numbered name reads as leftover noise. It matches names like `holder2`, `okHttpClient67` and `code154` that I am cleaning up across the other activities and adapters. Renaming the local to `stayTime`, after the JSON key, makes the expression explain itself.

The arithmetic, the boxed Long and the `(int)` casts all stay exactly as they are. This is only a rename, so any existing behaviour around a missing `stayTime` key is not touched. That edge probably deserves a separate look. `stayTime` is used only in that one setText line, so nothing else in the method needs to change. A test only needs to confirm that a known millisecond value still renders the same 小时/分/秒 string.